Users cannot delete their account from the profile settings screen. They should be able to start deletion there, pick a reason from a list the server provides, and confirm. After that the account is removed on the server, the saved session is cleared, and the app goes back to the login screen. If the user picks the open-ended "other" style reason, the app should ask for a comment before sending anything. This matters for user control over personal data and for store compliance.

The settings screen already loads its data through the setup-services call and handles profile edits such as email updates. There is no way to remove the account from it. I need a delete entry point on the screen, probably a tvDeleteAccount text view. Tapping it shows a list of reasons in a RecyclerView, rvAccountDeleteReasons, and a confirm button, btnAccountDeleteConfirm. The reasons should come from the server and not be hardcoded. That way support can change the wording, and the list can be three entries or whatever the backend sends.

Confirming goes through a confirmation dialog and then calls the delete endpoint with the chosen reason. On success I clear the stored session, at least user_id in the PreferenceHandler store the tests read, and start LoginActivity. One reason is open-ended and needs a comment. If it is selected and the comment is empty, I show the existing delete_reason string as a toast and make no network call. I still need to check how the backend marks that reason, probably with a flag on the reason item rather than by its position. I also need to add the delete route and the reason list to the fake server so the tests can see users being removed.

The tests should pin down the happy path: the second reason's text starts with "I have another account", the user is removed from the server state, the app navigates to LoginActivity, and user_id is empty. They should also pin the comment check: picking the third reason with no comment shows the delete_reason toast and the user still exists on the server.